Currently the `absorbEdge` helper in `EdgeEffectCompat` takes its density as a `Listener`, a type that has nothing to do with screen density, even though it only reads `getDensity()` from it. It also reads the edge distance through a separate helper. It should take a real Compose `Density`, so callers pass the value they already hold, and the signature says what it needs.

Today `absorbEdge` takes a `Listener` named `density` and only calls `getDensity()` on it, to scale the physical coefficient so the fling distance comes out in pixels. Typing it as `Listener` is misleading. The same type also serves as the animation listener in `FloatAnimationSpec2`, so one name covers two unrelated roles. I'm switching the parameter to `androidx.compose.ui.unit.Density`, which offers the same `getDensity()` call, so the physics math stays as it is. `FloatBooleanNode.modifyParentData` gets the same parameter change, since it receives density too.

On API 31 and up, the edge distance comes from `EdgeEffectHelper.getDistance(edgeEffect)`. I'll call `edgeEffect.getDistance()` directly, which keeps the comparison against `flingDistance` identical. Below 31 the limit stays 0 whatever `sizeFactor` is. Every caller of `absorbEdge` probably needs a look so that it passes a `Density`. A test should check that the return value and the `onAbsorb` behaviour are unchanged for velocities on both sides of the distance threshold, on both API branches.